The "Like this app?" rating prompt shows a stray third button whose label is a lone double-quote character next to the rate and cancel buttons. It looks broken and confuses users. The dialog should offer only the positive and negative choices. The same fix is wanted in every screen that shows this prompt.

Right now Msgbox2 gets the message, title, the yes/rate text and the no/cancel text. Its fifth argument is the escaped literal "\"", which is a one-character string holding a double quote. Msgbox2 probably treats any non-empty string in that position as the label for a third, neutral button. So the dialog draws a button reading just a quote mark. This is most likely a quoting slip in the source string. I'll pass an empty string there instead, which should suppress the neutral button. I'm keeping the title, the button texts, the small128.png icon loaded from assets, and the activity context as they are.

The handling after the call only checks for DialogResponse.POSITIVE, which opens the market intent. Any other result falls through. So no new branch is needed. The same literal appears in the other places that build this rating prompt under different variable names, and I'll fix it there too. A test should confirm the prompt shows exactly two buttons and that choosing the positive one still opens the store listing.